Several list screens work out how many pages exist by dividing the reported total by a hard-coded 2. That number has nothing to do with how many items each request actually asks for. Load-more can therefore stop too early or keep going. The page count should follow the app's real page size.

Today `getTotalPage` in this activity parses the response into `ResumBean` and returns `getTotal()/2`. Its comment notes what follows: a total of 5 gives 2, a total of 1 gives 0, and 0 makes `onLoadMoreRequested` end loading at once. The same literal 2 sits in `gettalentList`, `getInterviewMangeRecordList`, `BigDataWorkExpressList`, `OccupationalDiseaseListActivity` and other list activities. The size each request asks for probably lives in `NetHelper`. I plan to divide by a shared `NetHelper.PAGE_SIZE` in every one of these screens. That way a future change to the page size can't drift away from the paging math again, which would happen if I just swapped in a new literal per activity.

Each touched activity needs the `NetHelper` import. The "halves the reported total" comment will be wrong once the divisor changes, so it needs rewording. Integer division still drops any remainder, so a total below the page size yields 0 pages. That case still needs a look against how `onLoadMoreRequested` compares pages. A test should pin `getTotalPage` to the total divided by the shared page size for a few totals, including exact multiples and non-multiples.